On the loading screen, a user who denies any of the requested permissions gets a toast and is immediately asked again. There is no way out: the app loops on the permission prompt until everything is granted. The loading screen also stays in the back stack after it hands off to the next screen, and its location client is never torn down. We want a denial to be re-asked at most once, after which startup carries on to location and the next screen. Once it has done its job, the loading screen should go away cleanly and release its location resources.

Right now onRequestPermissionsResult checks only the permissions passed back to it. On any denial it shows the toast and calls checkBasePermission again, so a user who keeps refusing is trapped. I will add a counter, permissionAsks, and increment it on each denial. While it is below 2 I re-run checkBasePermission. Otherwise I fall through to getLocationg, the same path a grant takes. So the user sees at most one repeat prompt, and the second denial moves on. The toast still shows both times. I am using a plain counter rather than shouldShowRequestPermissionRationale, because the "never ask again" state varies by Android version and doesn't cleanly cap the loop. The doc comment above the method has to be rewritten to match.

The branch that starts ChooseMoodActivity, or the other target, leaves this activity alive. Pressing back then lands the user on the loader. Calling finish() right after that if/else covers both destinations.

locationClientSingle is lateinit and is only initialised when location starts. A denial path, or an early exit, could reach onDestroy before then, so I guard with ::locationClientSingle.isInitialized before calling its onDestroy, and I call super afterwards. I am not cancelling the Timer here, and that probably deserves a separate look. A test should pin down three things: two consecutive denials lead to exactly one re-request and then location, a grant goes straight to location, and the activity finishes after navigation.